The clone tests describe themselves by job numbers ("Jobs 12 and 13", "Job 12", "Job 13"). Those numbers mean nothing to a reader who lacks the list they refer to. The class comment and section dividers should say what each part covers, so the tests read on their own.

In CloneJobsTest, the class Javadoc opens with "Jobs 12 (clone lifecycle) and 13 (clone status)". The two section dividers are "// Job 12" and "// Job 13". The descriptive words sit only in parentheses next to numbers that point at some outside plan. I keep the words and drop the numbers. The comment then starts with "The clone lifecycle and clone status on the in-memory array". The dividers become "Clone lifecycle" and "Clone status", padded with dashes to keep their line width. The remark about licence-checked steps being refused stays as it is, because it still explains how the tests do their work.

The same numbering shows up in the class comments of FactoryJobsTest, ArrayInventoryTest and ArrayProvisioningTest, so I make the same rewording there. Other files probably still hold stray "Job N" references, and I need to search for them. Only comments change, so no test behaviour moves. The existing tests need to compile and pass exactly as before.